Inside a function body, declaring a local and initialising it from another name, as in "int x = y" or "int x = a + b", goes wrong: the declared variable takes on the name from the right side, and no assignment is recorded. Arithmetic written inside call arguments also ends up as the operator of the surrounding statement. A leading minus on an argument that is not a number carries over and negates a later number. Locals initialised from names and expressions should work like class globals, and each call argument should stay self-contained.

When the interpreter sees a name and a declaration is pending (newVar is not null), it always runs "newVar.name = value". That is correct for the declared name itself. After "=", though, newVarWaitingValue is true, and the next name is the start of the right-hand side. Today that name overwrites the local's name, so "int x = y" leaves a variable called y, and nothing assigns to it. The comment on newVarWaitingValue says the flag is cleared only on the class-global path. On the function-local path it therefore stays true, and that can leak into a later declaration.

The fix goes in that branch. When newVar is set, newVarWaitingValue is true and no joint is open (insideJoint is null), I treat the name as a value, not a rename. I add newVar to insideFunc.variables. Then I open a Joint with a Dual Worker: the local's name goes in worker.variable, the incoming name in worker.toVariable, and jointVarAnex is set to 1, probably marking that the first operand slot is filled. After that I clear newVar and newVarWaitingValue. I build the worker here directly rather than adding some deferred step at the end of the statement, because the operator handlers already work on an open insideJoint. The ADD comment says an operator moves the next operand to slot 2, so "int x = a + b" then fills variable, toVariable and toVariable2 the same way a plain "x = a + b" does. The insideJoint == null guard keeps me from replacing a joint that is already being built.

The existing site further down that stores newVar as a function local also has to clear newVarWaitingValue. Otherwise the flag survives past that declaration and the next declared name is taken as a value. I'll update the field comment to say the flag is cleared on both the global and the local path.

The operator problem comes from the ADD, MUL and DIV handlers, which only check that insideJoint and its worker exist. While call arguments are being collected (creatingEntriesOfWoker), an operator inside an argument ends up as the outer worker's operator and changes its type. Since only the first operator of a statement counts, this can also block the real one. I add !creatingEntriesOfWoker to those three guards. That uses the flag that already marks argument collection, so I don't need a new state.

The pending unary minus, subBefore, is consumed only by the next INT or FLOAT, however many other tokens come before it. In "f(-a, 2)" the minus meant for a is still pending when 2 arrives, and 2 becomes negative. finishCompostVarOfWorker runs when an argument is complete, so resetting subBefore at its start limits the minus to its own argument. Clearing it in a comma handler would miss the last argument before the closing paren. I'll add this to the field comment as well.

Tests should check these cases. "int x = y" inside a function creates a local x and a Dual worker from x to y. "int x = a + b" gives an Add worker with a and b as operands. Two declarations in a row are both named correctly. A call with "a + b" as an argument inside an assignment leaves the outer operator alone. "f(-a, 2)" passes a positive 2.